Every login attempt leaves its HTTP connection and streams open. The request output stream is never closed, and neither is the response reader or the connection. This holds whether the request succeeds or throws, for example on a timeout. On a device that logs in repeatedly, these leaks can pile up and exhaust sockets. Each attempt should release its network resources when it finishes.

Right now the run method declares the HttpURLConnection inside the try block and opens it. It writes the JSON body to conn.getOutputStream() and never closes that stream. It reads the response through a BufferedReader that is also never closed. The connection itself is never disconnected. The catch block only records "timeOut" for a SocketTimeoutException and logs the error, so a failure partway through also abandons the connection.

I'll hoist conn out of the try and initialize it to null, so a finally block can see it and call disconnect() when it isn't null. The null check matters because URL construction or openConnection can throw before conn is assigned. I'll close os right after writing, before getResponseCode(). I'll close br after the read loop. Try-with-resources would be tidier, but closing explicitly keeps the existing structure and any Android API constraints intact. If an exception hits before those close calls, the streams are not closed directly, but disconnect() in finally should still release the socket. A test should check that disconnect runs on success, on timeout, and on a non-success response code.